Register and bind-phone submit the same phone and verification code, but each screen builds that request separately. Bind-phone repeats the endpoint, multipart setup and phone/code fields. Each screen should add only its own fields and handle its reply, so the shared fields cannot drift apart.

Right now `MyRegisterActivity.submit(phone, code)` builds the whole `HttpClient` post to `getAction()`: multipart, phone, code and password. `BindPhoneActivity` overrides it and rebuilds nearly the same request against "bind_phone", with openid instead of password. Any change to the common fields has to be made in both places. I want the caller in `MyRegisterActivity` to build the request once, with the action, multipart flag, phone and code. `submit` should then take that `HttpClient.HttpRequest`, so each override only appends its own parameter and callback. Turning the override into a separate hook for extra params would hide too much. Passing the request keeps each subclass's `execute` and `onSuccess` where they are.

The endpoint now comes from `getAction()` for bind-phone too. I need to check that `BindPhoneActivity` returns "bind_phone" there. The bind request still must not carry a password, and register must still send it. A test should drive both flows and check the fields sent and what happens after success: the toast and finish for register, the stored token and the `BindPhoneEvent` for bind-phone.